In the literature link panel, choosing a literature module always creates a new link and inserts it at the caret in the ModuleEditor. That fails in two cases. When the panel is opened to edit an existing link, it should retarget that link instead of adding a duplicate. When it is opened from the InnerPanel, it should insert into the caption text. When the chooser is shown modally, it should close once a choice is made.

Right now the selection handler takes the selected InfoModule's key and calls db.getNewRecordInfobitLink with the script's infobit pk. It builds an `<sl><a linkid="…"></a></sl>` string from the returned link id and always inserts it into ModuleEditor.getInstance() at its caret. So there is no way to change an existing link: editing one creates a second record and a second anchor. Opening the panel from the InnerPanel puts the text in the wrong component. The LinkChoice dialog also stays open afterward.

I branch on editLinkId. When it is 0, I keep the create-and-insert path and choose the target on the editor flag: the ModuleEditor caret, or InnerPanel.getInstance().captionText at its own caret. Otherwise I call db.getNewRecordInfobitLinkWithExistId with the same pk and key plus editLinkId. That rewrites the stored link, and the existing anchor text can stay as it is because it already refers to that id. This avoids deleting and re-inserting markup in the document.

I still need to check that editLinkId, editor and modal are set by the constructors. I also need to confirm the database method exists and updates in place. A null link still inserts nothing.

Finally, when modal is set, I dispose LinkChoice.instance. Tests should cover four things:
- edit mode leaves the text unchanged and updates the link target;
- InnerPanel mode inserts into captionText;
- the editor path is unchanged;
- the dialog closes only when modal.